The dispatch lambda class no longer builds against the rest of the project. Many classes it relies on have been renamed or retyped elsewhere: the draw node, the growable vector, the remeasure handle, the pager state, the text layout and qualified-name types, the registry types, and the old collection helpers. Its casts and field accesses now point at things that do not exist. I want it brought back in line with the current types so the project compiles again. Every dispatch kind must behave exactly as before, because drawing, scrolling, paging, recomposer shutdown and type refinement all go through this class.

Today `invoke` switches on `kind` and casts `this.owner` or the argument to a concrete type in each branch. Many of those types are stale. Case 0 treats the owner as a `LayerDrawNode` and reaches the canvas through `getDrawContext()`. Case 2 walks a `GrowableVector` by its `content` array. Cases 5, 11 and 20 call `forceRemeasure` on a `RemeasureHandle`. The pager branches use `PageState`. Collection work goes through `IterableFunctions` and `ListFunctions`, and the recomposer branch builds its exception with `CancellationFactory` and locks on `stateLock`. Those names no longer match the classes they refer to, so the class does not compile.

The cause is that the surrounding types were renamed or moved. This class was not updated with them. A sibling lambda class is being retyped at the same time, for example its canvas holder and size accessor. Case 24 also now has to construct that sibling, `MultiLambda`, with kind 16 for the completion callback instead of `CompletionHandler`. So the fix is mechanical: point each cast, field and call at the type that exists now. The vector's storage is `items`, the draw node is `CoordinatorNode` with a `Function2` draw block, the scroll orientation is the real `Orientation`, and the controller's lock field is `lock`. Owners in cases 17, 18 and 25 become plain `Collection` and `Consumer`, because nothing beyond `add`, `accept` and identity is used there.

I could add thin compatibility wrappers that keep the old names alive. That would leave two names for every concept and hide real mismatches. Using the library helpers directly is cleaner: the Kotlin collection functions for `first`, `last` and `collectionSizeOrDefault`, and the coroutine `CancellationException` factory. The result no longer depends on project-local forwarding helpers.

Some target names are unclear: `kj4`, `v82`, `l81`, `mq2` and `xo1`, plus methods such as `T()`, `b(obj)` and the inspection fields `a` and `c`. I have to check that each one really is the counterpart of what it replaces. `scope.T()` must return the draw context that exposes `getCanvas()` and `layer`. `parentRegistry.b(obj)` must keep the `canBeSaved` meaning, with the null registry still returning true. `info.a` must be the inspector name and `info.c.b` must record the padding under "paddingValues". Case 13 still carries a redundant cast to `StorageManager`; it is harmless once the field has that type. If the owner in case 18 is ever an unmodifiable collection, `add` would throw, so I should confirm the owner is mutable.

Control flow should not change at all. That covers the bounds checks in the shift-without-remeasure paths (`newOffset >= 0 && newOffset < firstSize`, and the ±0.5 page-fraction limits) and the method filter in case 27 that drops synthetic methods and the enum `values()` and `valueOf(String)`. The "Recomposer effect job completed" message and the `closeCause` fallback also stay as they are. After retyping, I should build the whole module, since other files are changing too and any remaining stale reference will show up there.

For tests, I want coverage of the pieces most exposed to a wrong mapping. Small scroll deltas in cases 5 and 20 should still shift items without a remeasure, and larger ones should still trigger `forceRemeasure`. Case 2 should still remove the matching weak reference from the registry. Case 24 should cancel the runner job with the expected message, or record `closeCause` when there is no job. Case 28 should return true when the parent registry is null. The padding inspection should still report the name and property.